Clicking a leaf in the tree view breaks the item list: the reply to the client goes wrong because the servlet answers twice on one response. Node ids that contain HTML-encoded special characters are also not decoded before their id is extracted, so folders with such names don't resolve. Tree clicks should return exactly one correct reply, and encoded ids should match their folders.

In processNodeEvent the leafclicked branch calls sendResult itself, both for the error from ANservletOps.getItemsForNode and for the list from topic.actualizeItemListViewForAll, and then returns "" or the error. The doc comment admits that the caller sends a second time to a stream that is already closed. The error path is worse: it sends and also returns the text, so probably the error ends up written twice. Separately, the id decoding is a no-op: decodeSpecCharsFromHTML runs on the extracted id and its return value is thrown away, so id stays encoded.

I'll make the method purely return its reply, with the leafclicked fragment returned like every other outcome, and leave the single send to the caller. That keeps one code path for writing the response rather than special-casing the empty string. For decoding I'll decode the raw item first and then call getIdFromUniqueID, which matches the order now used in DradanixServlet for selecttreefolder. A test should click a leaf and see one well-formed list fragment, hit the error path once, and open a folder whose name carries an encoded colon, as in plant1%3Alocalhost.